FrmHttpClient.send accepts type codes 3 and 4 but does nothing for them: it returns an empty ResponseVO and sends no request. Callers need type 3 to issue an HTTP PUT with the JSON body and type 4 to issue an HTTP DELETE, so REST endpoints using those verbs work.

Right now `send` switches on `type`. Case 1 goes to `sendHttpGet`, case 2 and the default go to `sendHttpPost`, and cases 3 and 4 just break. That leaves the fresh `ResponseVO` untouched, so a caller asking for PUT or DELETE gets an empty result back, with no request made and no error raised. The comment above the switch even documents that gap. The fix is to give 3 and 4 real behaviour. I'll route 3 to a PUT helper that takes url, json and headers, the same way the POST helper does, and 4 to a DELETE helper that takes only url and headers, like GET.

I could let 3 and 4 fall through to the default POST branch, but that would send the wrong verb to the server. Explicit helpers are better. They should probably live beside `sendHttpGet`/`sendHttpPost` and follow the same pattern for building the response, and the interface may need matching declarations, which I still need to check. I'll also update the comment. Tests should confirm that type 3 sends a PUT carrying the body and headers, type 4 sends a DELETE with the headers, and 1, 2 and unknown types keep their current behaviour.